Logging calls across the codebase mix terse single-letter level methods on JLog (e, d, c, a) with descriptive ones such as info and verbose. That makes the log severity hard to read at a glance and keeps the logger's API inconsistent. Every call site in the Proto class, and the rest of the project, should use the descriptive level names instead, and logging behaviour should stay otherwise unchanged.

In Proto, ProtoHead.parse already uses JLog.verbose to dump the raw bytes. It then reports short or null data with JLog.e. The group/sub-to-uri mapping also uses JLog.e in each default branch and in the final else for unknown groups. The terse names sit oddly beside verbose and info, which other files such as ProtoDataStream already use. So I am moving every error-level call here to JLog.error with the same tag, format string and arguments. The messages and the uri = -1 fallbacks stay exactly as they are. The final else branch still logs without assigning uri, so the method keeps returning whatever uri already held. I am not touching that here.

The same rename runs through other files. JLog.d becomes debug, c becomes info, and a becomes error with the throwable. So JLog must expose error and debug overloads that accept varargs format arguments and a Throwable variant. That probably still needs a check in JLog itself, and so does whether the old short methods are removed or left deprecated. Because only names change, any test should confirm the build compiles with no remaining short-name callers. It should also confirm that a parse of fewer than 12 bytes still returns null and logs at error level.